On the forgot-password screen, tapping the reset button starts a password-reset network request that nothing tracks. If the user leaves or the screen is destroyed before the server answers, the success or error handling still runs against a screen that is gone. That can show a dialog or touch views on a dead activity, and it keeps the activity alive longer than it should be. In-flight reset requests should stop delivering results once the screen is torn down, the same way the button-enabled subscription already does.

Today resetPassword calls client.forgotPassword(email), moves the callbacks to the main thread, shows progress on subscribe, and hides the progress bar and overlay in doFinally. It then subscribes with handleResetSuccess and handleResetError and drops the returned Disposable. The doc comment says this outright, and @SuppressLint("CheckResult") silences the lint warning. The teardown method only disposes mButtonEnabledDisposable. So a reset that is still pending when the activity dies keeps its lambdas, and through them the activity. When the response arrives, those handlers run on a finished screen.

I could keep a single Disposable field, the way mButtonEnabledDisposable works. But the button can be tapped more than once, and each tap would overwrite the field and lose track of the earlier request. A final CompositeDisposable holds every request, however many taps there are. In onDestroy I call clear() on it, which disposes everything it holds. I only need a simple field for the one long-lived button subscription. Finished subscriptions stay in the composite until it is cleared. That is acceptable for a screen where the user taps only a few times.

Disposing from onDestroy on the main thread also triggers doFinally, which hides the progress views synchronously. That should be harmless during destroy, but it still needs a look. The lint suppression can stay. A test should start a reset, destroy the activity before the response arrives, and then assert that neither handleResetSuccess nor handleResetError is called. A second test should check that a normal response still reaches the success handler and hides the progress UI.